Test helpers in several places each build and simulate a GPS fix on their own, with small differences. Some skip the elapsed-realtime stamp, and one leaves accuracy unset. Tests should report a device location through one consistent path, so every fix looks the same to the location code.

Right now Driver.moveTo idles the main looper for 31 seconds, since the location service polls every logTime. It then builds a Location by hand, setting latitude, longitude, accuracy, time and elapsed-realtime nanos, and passes it to the shadow LocationManager. The same block appears in other Driver and Journeys helpers and in CustomerMapsTest, and the copies differ. CustomerMapsTest never sets elapsedRealtimeNanos, and the setup in Driving sets no accuracy. Any code that judges fixes by age or accuracy could therefore behave differently from one test to another.

Driving already builds a fix at the end of its setup. I'll turn that into a public static fix(lat, lng, accuracy) that sets all the fields and looks up the LocationManager itself, so callers need no handle. moveTo keeps its idle and then calls it. I'll drop the imports moveTo no longer uses (Context, Location, LocationManager, SystemClock). Callers still compile against the unchanged moveTo signature. The existing journey and map tests should still pass, which would show that the shared fix stands in for every copy.